The application class is written against short, unclear single-letter library names for the HTTP client and the JSON parser. Because of that, nobody can tell what the timeout calls set or how the saved user is read back from preferences. It should use the libraries' real public APIs, with the same 120-second timeouts and the same stored-user lookup, so the code is readable and builds against the published libraries.

Right now `Auth` builds its networking client as `new x().A()`, then chains `.a`, `.b` and `.c`, each with 120 seconds, and finishes with `.a()`. It then passes that client into `com.a.a_2.a`. `getUser` calls `new e_2().a(...)` on the JSON string stored under "tndplus_user_prefs" to turn it into a `User`. None of these names say what they do. I'm reading the three timeouts as connect, read and write, and `e_2.a` as the JSON-to-object call, so I'll map them to OkHttp's `newBuilder().connectTimeout/readTimeout/writeTimeout(...).build()` and Gson's `fromJson`. The other fragments are being moved to real names the same way (`Fragment`, `onCreateView`, `getContext`, `LoadingDialog`), so I'll stay consistent with that. I'll leave the `c_2` and `com.a.a_2` references alone for now; they still need a look.

Behaviour has to stay the same. Each timeout stays at 120 seconds, and `getUser` still returns null when the key is missing or holds an empty string. `User` now uses `@SerializedName` for `id`, `shop_name` and `created_by`, so Gson should fill those fields from the server-style JSON. A test should save a user JSON in prefs and check that `getUser` brings back those fields and the token. It should also check that the client reports all three timeouts as 120 seconds.